The RPA scheme form (bcm_isrpascheme) now saves the scenario, the organisations, the reports and the file settings. It does not offer the RPA side at all. Users cannot pick an RPA process from the processes the RPA service lists for them. They cannot pick robots to run that process or set the unattended type. A saved scheme therefore cannot say which automation it triggers. The form should list the available processes and the robots of the chosen process, and save those choices with the scheme.

The existing test drives IsRpaSchemePlugin through the save sequence. Save first asks for a scenario, then an organisation, then reports. It refuses a number that is already taken. Once everything is filled in it saves the picked orgs and reports. Nothing yet fills or saves the process fields, so a scheme carries no link to a robot run. The plugin needs two things. It must fill the rpaprocess combo from the RPA service's process list for the current user. It must fill the runrobot options from the robots of the selected process. The simulated service probably has to return fixed data in other files: P01 Ledger_collect and P02 Report_fill, and robots Bot-A 59910 and Bot-B 59911.

When saving, I will not store only the combo value. The saved record also carries proccode and procname taken from the chosen process, and procver, which is empty here. The multi-select runrobot value ",59910,59911," is trimmed to "59910,59911" and copied into agentid. The matching robot names are joined into agentName as "Bot-A,Bot-B". This keeps the saved data readable without calling the service again. Process and robot options probably need to be loaded when the form opens or when the process changes. The shape of the item labels (key=key+name for processes, key=name+key for robots) still needs checking in the option rendering code.

The test pins down three things. The rendered item lists are rpaprocessitems with P01 and P02, and runrobotitems with both robots. The saved JSON holds the exact fragment from rpaprocess through agentName. The earlier tip order stays as it is, so the scenario, organisation and report prompts still come in sequence. The test gains the new set: steps before the first full save, and its name is widened.